When the customer's limit data never arrives, submitting an order as 预付 or 大智汇 in KDGDOneActivity crashes the screen instead of refusing the order. The user should instead get a clear message that the customer limit was not obtained and the order cannot be entered.

In KDGDOneActivity the 预付 branch parses resp.getAlimit() and resp.getPrelimit() and adds the collection amount, with a blank field counted as "0". If that sum is within prelimit it calls initUpData(resp, type); otherwise it shows a toast. The 大智汇 branch calls resp.getIsWisdom().equals("是"). Both branches dereference resp without checking it first. When the limit lookup fails or hasn't finished, resp is probably null, so tapping submit throws a NullPointerException. The fix is a null check at the top of each branch that shows "未获取客户额度,不能录单" and skips initUpData.

QMGDOneActivity, KaiDanActivity and GDOneActivity have the same two branches (GDOneActivity names the variable respont). I'll put the same guard and message in each of them so all order screens behave alike.

Tests should cover three things. A null resp shows the new toast in both branches and never reaches initUpData. A non-null resp keeps the existing limit and isWisdom results. A null getIsWisdom() or a non-numeric limit can still throw; those cases need a separate look.